A validation script declared inside a property-group in the plugin XML currently has no home on the group. The handler attaches it to the current command instead. Property groups should carry their own validation script so that group-level validation survives parsing and can be used later. Groups without a script should report none.

Right now handleValidationEnd always wraps the script in a CommandExtension and sets it on curCommand, even when the validation element sits inside a property-group. That gives a command a script meant for a group. If no command is current it probably fails outright. PluginPropertyGroup only holds a name, a description, a type and a property list, so there is nowhere to put the script. I'll add a validationScript field with a setter, and a getter that returns null when the group has none. A separate extension object would be heavier than this group needs. Then in the handler I'll route to curGroup when it is non-null and keep the command path otherwise.

While in the handler I'll make two more fixes. First, handlePropertyGroupEnd overwrites any description set by a nested description element, so it should only fill one in when none exists. Second, the property-description branch should check "properties" instead of "step-type". Tests should cover a group with and without a script, the command script still being set outside groups, and nested descriptions being kept.